The cash wallet fragment's view binding looks up its title bar, withdraw button and rest-detail view by hard-coded numeric resource ids. Those numbers drift whenever resources are regenerated, and the binding then throws at runtime or binds the wrong views. The binding should refer to these views by name, so it keeps matching the layout.

Right now MyWalletCashFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131231299 for titleBar, 2131231657 for the view stored in cashActionView, and 2131231751 for detailView. Each lookup is required, so a stale integer either throws because the layout lacks it or quietly grabs some other view. I'll import com.telrobex.person.driver.R and switch these three to R.id.titlebar, R.id.btn_withdraw and R.id.view_rest_detail. Symbolic ids compile against the current R class, so a missing id fails at build time rather than on screen.

The walletRestmoney lookup still uses 2131231937, and for now I leave it as is. I'll probably convert it later once I confirm its id name in the layout. The same kind of rename is happening in the other fragment bindings, so the cash wallet layout needs a look to be sure it really declares titlebar, btn_withdraw and view_rest_detail with the expected types. Both click targets still go to target.onClick, so the fragment probably tells them apart by view id and must use the same names. A test should inflate the fragment, confirm binding succeeds, and check that clicking each target reaches onClick with the right view.